Several Robolectric tests reach into private fields by reflection before they can run. They swap in the app's context, the login store, the configuration and storage delegates, and the network client, then restore them afterwards. This ties the tests to internal field names and duplicates the same setup in every test class. It also means the tests do not exercise the services the way the app actually wires them. The tests should get these services through the normal registration, as the app does, with no reflective patching. The existing scenarios should keep passing unchanged.

Today `setUp` in `OnlineStateServiceProviderImplTest` starts `BackendStandIn`, then writes a fresh `HttpRpcClient` into `NetClient`'s private `client` field. It also fills the `delegate` of `AppContextService` with an `AppEnv` proxy, which returns the Robolectric application for every method except `getActivity`. It fills the `store` of `LoginService` with a `LoginStoreServiceImpl`. The two `handOver` calls write only when the field is null and return the old value. The client write is unconditional. `tearDown` nulls the client and puts the old values back. The comment says why this exists: the service registry is not in the test build. The same pattern, with small variations, sits in `StateDetectActivityTest`, `BroadGrabOrderFragmentTest` and `AudioRecordManagerTest`. `BroadGrabOrderFragmentTest` even reaches into `BroadOrderCache` and its `controller` to patch storage that an earlier test may already have built.

The root cause is the missing registry, not anything in these tests. So I want the test build to register the services the way the app does. Then every piece of reflective scaffolding can go, along with the `Field`, `Proxy`, `RuntimeEnvironment` and service imports. I could pull the hand-over into a shared helper or JUnit rule to cut the duplication. That still hard-codes field names like `delegate`, `store` and `client`, and still hides whether the real wiring works, so I prefer to fix the build. The registry and dependency setup live outside these test files. I still need to confirm that the module's test classpath picks up the registrations for `AppContextService`, `LoginService`, `ConfigService`, `KVStorageService` and `NetClient`.

There are a few edge cases. Once the registry is present, the conditional hand-overs were already no-ops, but the client write was not. It replaced whatever `NetClient` held, and `tearDown` then left it null. After removing that, `NetClient` has to supply its own client and keep it across test methods. That needs a check, because a previous test nulling it can no longer happen. The `BroadOrderCache` ordering problem should disappear if storage is available from the first access, which is probably why that patch existed. The `AppEnv` proxy returned null for `getActivity`. The registered implementation may behave differently under Robolectric, which I should look at.

The rest of `setUp` stays: it marks `CarStatusManager` offline, builds the provider and idles the main looper for 300 ms. The existing tests are the pin. Going online then offline must still reach the server and notify listeners. This now happens with the registered login store and context rather than injected ones. The self-check, grab-order and audio-recorder tests likewise must pass without any reflection.